Marking a chat session as read can clash with other database work on the shared session store. When setRead runs at the same time as another operation, the database may be closed underneath it, and it may fail or leave the unread flag uncleared. Marking sessions as read should be reliable under concurrent use.

Right now setRead calls OpenDB, runs an UPDATE that sets NewMsg=0 for the given SessionID, then calls CloseDB, all with no coordination. The shared db field is reopened and closed on every call. If another thread is between its own OpenDB and CloseDB, one thread's close can pull the connection out from under the other, or they can clobber db. Other methods in this class probably already guard the same sequence with a lock on dbHelper, but that still needs checking. Whatever they use, setRead should take the same monitor so that every open/execute/close on the shared connection is serialized.

I am wrapping the whole open/update/close sequence in synchronized (dbHelper). I am not synchronizing the method itself, because locking on the ChatSession instance would not exclude code that locks on dbHelper. The SQL and its parameters stay exactly as they are. A test should run setRead alongside another write to the same table from several threads. It should check that nothing throws from a closed database and that NewMsg ends up 0.